The message screens use bare integer request ids, such as 66 in the message detail screen. The same number must be typed once when the request is sent and again in handleMsg. Nothing ties the two together, so a typo or a clash with another screen's id silently drops the response. These ids should be named and kept in one shared place.

Right now MessageDetailsActivity calls getData with the literal 66 for the my_xiaoxixq request, and handleMsg has a case 66 that reads the code with JsonUtil.getCode. A comment is the only thing warning that the two numbers must match. The sibling message screens work the same way with 40, 138 and 139. Those ids are probably unique only by convention, and the whole scheme rests on people remembering numbers.

I'm moving the id into a shared constant in the net package, TagConfig.TAG_MESSAGE_DETAIL, and using it at both the request site and the case label. That way a typo fails to compile instead of failing at runtime. It needs to be a compile-time int constant or the switch won't accept it. Its value should probably stay 66 so routing behaviour doesn't change. I also need to check that it doesn't collide with the other TAG_ constants. The old comment about 66 will be stale after this. A test should confirm that a detail response still reaches the TAG_MESSAGE_DETAIL branch.